DateRange's equals and hashCode depend on EqualityChain and HashChain from a "builder" package. The project wants these to rely on the standard Apache Commons Lang builders instead. Equality and hashing for date ranges must keep the same meaning: compare and hash start and end.

Right now DateRange imports builder.EqualityChain and builder.HashChain. equals checks instanceof DateRange, then appends other.start/start and other.end/end and calls isEquals. hashCode builds a HashChain seeded with 7 and 13, appends start and end, and calls toHashCode. The method names line up with org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, including the two-int constructor. So I only need to change the imports and the two declared types. A hand-written Objects.equals/Objects.hash version is possible, but keeping the builders changes the least. HashCodeBuilder probably wants odd, non-zero seeds, and 7 and 13 satisfy that.

Other work: make sure commons-lang3 is a declared dependency of the module, and check whether any other code still imports the builder package. A test should pin down three things. Ranges with equal start and end are equal and have equal hash codes. Changing either bound breaks equality. Null bounds compare without throwing, and non-DateRange arguments return false.